The sign-in link test fetches a fresh session token by posting a password sign-in to the stub server's login endpoint itself, using a private helper that only this test can reach. Other tests now need the same kind of token, for example the newer order page, whose close signs in with the order's token. They should not each copy that request. Tests against the stub server should have one shared way to get a session token.

At the moment `AutomaticSignInActivityTest` has a private static `sessionToken(username, password)`. It opens an `HttpURLConnection` to `StubServer.baseUrl() + "/login.xml"`, posts URL-encoded username and password, reads the whole reply, and pulls out the `<sessionToken>` element with a regex. `theSignInLinkSignsInAndANewMemberGoesOnToOnboarding` uses it to get a token for Ada, which it then places in the e-mailed link it opens at `com.zentevio.SplashScreen`. The helper is useful beyond this one class, and other tests that need a token would otherwise repeat it.

The natural home for it is `StubServerRule`. Every one of these tests already uses that rule, and it already wraps `StubServer`, so I'll add a public static `sessionToken` there. Inside the rule I'll build the request with OkHttp's `FormBody` rather than the raw connection. That takes care of form encoding and is shorter, and OkHttp is probably already on the test classpath since the app uses it, though I should check. I'll keep the same regex extraction so the token the test gets back does not change. One weakness stays: if the reply has no `<sessionToken>`, the regex hands back the whole reply instead of failing, so a bad sign-in shows up later as a wrong token rather than at this point.

In this test I'll call `StubServerRule.sessionToken(...)` and drop the now-unused `stubs.server.StubServer` import. The existing test covers the behaviour: the link with a live token signs in and a new member goes on to onboarding, while an unknown token still fails and forgets the session.